ImageSpanTarget builds the alt-text fallback for its TextView by calling kotlin.text.c.n. The name gives no hint of what the call does. It is used the same way in four places, across onLoadStarted and the cleared-image path. The other string calls in the codebase are moving to readable Kotlin stdlib names, and this file should follow so that readers can see at a glance that "$img$" is replaced with the alt text. Behaviour must not change.

Each of the four branches takes spannable.toString() and replaces every "$img$" with either the alt text or an empty string. The first branch uses altText with an empty-string fallback, and the default branch falls back to str, which defaults to "". The call passes false as the last argument, which probably means case-sensitive matching. The result is parsed with Html.fromHtml in mode 63. The helper doing the replacement is named kotlin.text.c.n, which is unclear. The sibling adapter already maps c.n to StringsKt.replace, and c.k to StringsKt.equals, so I am reading c.n as replace(String, String, String, boolean) with ignoreCase false. I want the same spelling here so the codebase reads consistently.

I am keeping the fully qualified kotlin.text.StringsKt form rather than adding an import, to match how the other files write it. That also avoids a clash with any other StringsKt that a file might import, as PlanGroupAdapter seems to do with its unqualified StringsKt.trim. The arguments stay as they are: same receiver, same placeholder, same replacement, same false flag. The null handling is unchanged, so the plain-text rebuild that drops earlier spans also stays. I still need to check that the project resolves kotlin.text.StringsKt.replace with this signature. A test should pin down that a spannable containing "$img$" renders the alt text, or an empty string when altText is null, in both the load-started and the cleared paths.